The deduction-list seller pay adapter overrides and calls holder and adapter methods under unclear one-letter names instead of the list library's standard bind, view-lookup and child-click methods. Rows may not bind, and the detail click may never fire. The adapter should use the library's documented API like the other adapters.

Today `SellerPayAdapter` overrides a method named `k` and looks up its title, sign, price, content and check-box views through `helper.e`. It registers the detail button with `helper.c`. These names are unclear, and they do not match the `BaseQuickAdapter` and `BaseViewHolder` API that the rest of the project is moving to. The filter-tab, time-filter and device image/video adapters are changing the same way. If the library calls `convert`, an override named `k` is probably never run, so rows would stay empty. So I rename the override to `convert` and use `getView` for each lookup. I keep the null-item early return and the check-box background logic as they are.

The detail click needs more thought. In this library version child-click registration belongs to the adapter, so `addChildClickViewIds(R.id.detail)` replaces the holder call. Calling it on every bind repeats the registration. Registering once in the constructor would be tidier; that still needs a look. A test should bind a non-null item, check the texts and check-box state are filled in, and check that tapping the detail view reaches the child-click listener.